When a payment submission fails for any reason other than a timeout, the error dialog shows the raw exception text, including the exception class name. Users should see only the exception's human-readable message, so the dialog is understandable rather than developer-facing.

In showSubmitPaymentError, the submit button is re-enabled first. A TimeoutCancellationException gets its own localized text. Every other exception goes to showDialog with it.toString(), which puts the class name in front of the message. That means a user sees something like a fully qualified exception type. The same path also handles the failure to fetch the 3D Secure token, so this text reaches real users. The fix is to pass the exception's localizedMessage instead. I keep the same title and dialog call, and I update the comment above the branch so it says the message is shown rather than toString().

One edge case matters: localizedMessage can be null. A fallback is needed, and I choose an empty string over toString(), because falling back to toString() would bring the class name back. The dialog still has its title, so a blank body is acceptable. A test should check that a non-timeout exception with a message shows exactly that message, with no class name. It should also check that an exception with a null message shows an empty body without crashing.